The account management page offers a delete row, but there is no way to actually delete the account from the app. Users who want to remove their account should be able to confirm the deletion there. The server should then forget the account, and the app should return to the sign-in page.

Today the account management page has a delete entry, but nothing behind it leads to a real deletion. I need a deletion page that the row navigates to. It shows the data-loss warning and a confirm button. The confirm calls the server's unregister endpoint with the signed-in user's id. On success it shows a toast and clears the session, which probably sends the app back to sign-in through the existing session handling rather than explicit navigation. A refused request surfaces the business message, and a failed one shows a delete-failed toast. I guard the confirm with a submitted flag so a double tap cannot send two deletions, and I reset that flag when the request finishes. The confirm button also needs a proper content colour, so the theme gets filled-button tokens. The page's route has to be registered in the nav graph.

The test in AccountJobsTest should cover the user-visible result. It walks management, then delete, then the warning, then confirm, and then waits for the password login button. After that it checks two things. The old token must come back as an "invalid token" answer from /api/v0/users/current. Logging in again with the old credentials must yield no token. These checks prove the server really dropped the account, not just that the app signed out locally.